The app binds the music player's service as it starts, yet the test applications do not register that service. As a result each screen test and the app launcher have to register it themselves. The application used by tests should register it once at startup, like the GAIA link services.

Right now ShowApp.launch registers SimplePlayerService together with OfflineGetDataService. Each record test's setUp (playback, detail, transcription) also calls ShowApp.runBoundServices for SimplePlayerService. EarlierRunApp.bindLinkServices registers only the two GAIA services. Robolectric hands a binding only the services that were registered before the bind is made. That is why every entry point has to remember the player, and any test that forgets it gets no binding. I'll put SimplePlayerService into bindLinkServices and update its comment to cover the player too. I'll drop it from launch and from the tests' setUp, along with the imports that become unused.

OfflineGetDataService stays in launch, since of the two only the player is bound at app start. Once the player is bound at startup, the home screen's device card probably gets its click listener later than before. So ConnectedEarphoneApp.click should wait until the view has click listeners before it clicks. Tests should check that the record screens still play and show details without registering anything themselves.